In the work room drafts test, the rename check only confirms that the new title "我的第一个作品" appears on screen. It never confirms that the draft was renamed in the project store. The test should prove the rename actually persisted. Unused imports there should also go.

Right now the rename test in WorkRoomDraftsTest fills the rename dialog and presses its positive button. It then idles the AppHost and calls text(room, "我的第一个作品"). That only proves the list row shows the new title. If the adapter updates its label but never writes back, the test still passes. The real store is HVEProjectManager.getDraftProjects(), so I'll assert that some draft there has the name "我的第一个作品". A stream anyMatch on getName keeps this independent of ordering and of how many drafts exist. I'll keep the UI text check as well, since both matter.

While I'm in this file I'll drop the imports that nothing uses: withText, assertEquals, View and RecyclerView. Other tests are getting the same cleanup. The new assertion has to run after AppHost.idle(), so any asynchronous save has a chance to land first.